In the error path of HealthPartnersViewModel2's data load, the code that records an HxException under the user's id copies the api's preferences helper and user id into throwaway locals first. It should read directly from the api, with the same logging and error notification, so the handler stays short and easy to follow.

When the load throws an HxException, the catch block copies api.sharedPreferencesUtilsKeys and api.userid into two locals. It then calls storeLog with an IBBLog built from "Epic", the current time in millis, e.statusCode and e.message!!. After that it posts the exception to loadDataErrorNotifier on the UI thread. The locals serve no purpose: each is read exactly once, right away, and they only sit between the catch and the comment that explains the call. I am inlining both reads into the storeLog call and leaving the comment where it is.

Behaviour should stay the same. The two properties are still read once each, in the same order and on the same thread, before storeLog runs. If either getter has side effects, which is probably not the case, it still fires before IBBLog is built. The non-null assertion on e.message stays, so its risk is unchanged. Nothing else needs to change. Any test should only confirm that a failing load still stores one log entry for the user and still reaches loadDataErrorNotifier.